This file's imports point at helpers that live in old, scattered locations. The single-click listener comes from com.lanlatix.frame.util, and DataResource and lazyUnsynchronized come from the data package. Other files are moving to the shared utility and data packages, and this file needs to follow so it keeps compiling. The body code should stay the same.

Today this file imports setOnSingleClickListener from com.lanlatix.frame.util, and DataResource and lazyUnsynchronized from the data package. The same helpers are being consolidated across the codebase. The click helper moves to app.util.click.setClickListener, the result wrapper to app.common.data.Result2, and the lazy helper to app.common.data.lazyUnsynchronized. Once the old locations go away, this file will not compile. I could rename every call site in the body, but aliasing the imports keeps the body untouched and matches what the sibling files do. So I import setClickListener as setOnSingleClickListener and Result2 as DataResource.

The risk is that the aliases only hide the name change, not any change in shape. I probably need to check that Result2 has the same subtypes or states the body matches on, such as success and error branches. I also need to check that setClickListener takes the same arguments as the old single-click listener. That includes any debounce interval argument, and whether it still throttles repeated clicks. A build of this module is the main check. A quick manual tap test on the click handlers would confirm the single-click behaviour still holds.